Every place that fetches a p2 service through P2Provider.service, or a context through getContextProvider().getContext, has to cast the result back to the interface it just asked for by class, as in (IPlanner) P2Provider.service(IPlanner.class). The casts repeat the type, clutter the processors and let a mismatch between the class argument and the cast slip through unnoticed. The lookups should hand back the requested type directly, so callers need no casts. Behaviour must not change: the same services and contexts are fetched the same way.

In this processor, six spots fetch services from P2Provider: the metadata and artifact repository managers, fetched twice each, and the IPlanner in both quickResolve and fullResolve. Each call passes the interface's Class object and then casts the result to that same interface. The cast is there only because the lookup is declared to return a general type, even though the Class argument already says what comes back. The other processors follow the same pattern, for example the IEngine lookup in DownloadArtifactsProcessor and the context lookups in AbstractUpdateLatestOfflinePropertiesProcessor.

The cleanest fix is to make the lookups themselves typed in the class they are given, and then drop the casts at every call site. The other option the code suggests is to keep the casts and add small typed helper getters per service. That adds more surface and still leaves the general lookup untyped. With a typed lookup, the compiler checks that the assignment target matches the requested class, and the call sites shrink to P2Provider.service(IPlanner.class). Whether P2Provider.service and getContext already have that typed form, or are made typed in the same step, still needs a look, since these call sites only compile once they do.

Runtime behaviour should stay the same. Today a wrong object would fail at the cast in the caller. After the change it probably fails inside the lookup, or at the assignment through an unchecked cast, depending on how the lookup is written. Either way the failure is still a ClassCastException, so no new error path appears. A null returned for a missing service stays null, and callers that dereference it, such as getKnownRepositories(2) on the manager, behave exactly as before. The ProvisioningContext built from P2Provider.getAgent() is not touched.

Every remaining caller of these lookups across the project needs the same treatment. Otherwise leftover casts become redundant warnings. Tests mainly need to confirm the code compiles without casts, and that service(IPlanner.class) and the repository manager lookups still return working instances of the requested interfaces. A context lookup such as getContext(IProfileP2Context.class) should likewise still yield its provisioning context.